The comment adapters still format comment timestamps through the old DateFormats helper in com.alteria.common.util. The common utilities now offer DateFormatterUtil for this, and CommentChildAdapter should switch to it. Comment times should still read "yyyy/MM/dd HH:mm".

Right now CommentChildAdapter.bindComment sets tv_comment_time by passing Long.valueOf(data.getCreate_time()) and the pattern "yyyy/MM/dd HH:mm" to DateFormats.formatTimestamp. The date formatting in the common utilities is moving to DateFormatterUtil, which has getDateByFormat(long, String). So this adapter needs its import and its one call site changed to match. The sibling adapters (CommentAdapter, VideoCommentAdapter, InteractChildCommentAdapter) get the same swap, along with their SpanBuilder call renames. I keep the format string and the Long.valueOf parsing as they are, so a null or non-numeric create_time still throws when the row binds.

The only thing to confirm is that getDateByFormat reads the long in the same unit and time zone as formatTimestamp did. If it doesn't, every shown time moves. A small test should bind a known create_time and check that the text comes out the same as before.